Logging across the app goes through a helper whose name and API are inconsistent. Some callers use full-word methods like error and info, and others use short aliases like d and e. The goal is one uniformly named logging helper, AppLog, that every class calls the same way. That makes log calls easier to read and search, and it avoids confusion about which variant to use. The wording of each log message stays as it is.

This tile database class imports the logging helper from de.mirorix.helpers and calls its error method in three places. Those are the crypto setup failure in the constructor path, the SQLiteException catch in hasTileV2(), and the one in getTileDataV2(). Elsewhere in the codebase, callers mix full-word methods with short aliases such as d and e. I am moving everything onto AppLog and its full-word methods: error, info, debug, verbose. This file only uses error, so it needs just the import swap and the three call-site renames. Messages, the printStackTrace call, and the null fallbacks for crypto and data stay untouched.

I'm replacing the helper outright rather than keeping the old class as a forwarding alias, so stale references fail at compile time. The catch is that every file importing the old helper has to change together, or the build breaks. Other classes in the set are being updated the same way, with the short-form calls becoming debug and error. A project-wide search for remaining references to the old helper is still needed. No behavioural test applies here. A successful compile plus a check that no old references remain is what matters.